When a time series whose values all lie above zero is plotted, the graph's vertical range does not fit the data's amplitude: a series running from 3 to 5 should be drawn over exactly that span. Without this, such series are squashed or misplaced on screen.

The graph panel derives its coordinate-system height (the private csHeight field on GraphPanel) from the series values. For a series entirely above zero, that height apparently does not equal max minus min. The likely cause is that the minimum is seeded at zero, or clamped to it, so a positive series is measured from 0 rather than from its lowest value. I want to check how TimeSeriesGraphPanel feeds its values into GraphPanel before changing the range calculation. The fix belongs there, not in a rescaling step afterwards, because every later coordinate is derived from csHeight.

To pin the behaviour down, I'll add a test to MainFrameTest. It builds a TimeSeries with one TimeSeriesCategory holding 3.0, 4.0 and 5.0, and constructs the panel on the event thread through Gui.onEdt. Then it reads csHeight by reflection, since it has no accessor, and expects exactly 2. Two related cases still need a look: an all-negative series and a constant series, whose span is zero.